The Dagger subcomponent for LoginActivity extends the raw AndroidInjector type, so inject and create accept any Object. Passing the wrong instance is not caught at compile time. These interfaces should be typed to LoginActivity so type mistakes fail the build rather than at runtime.

Right now LoginActivitySubcomponent extends raw AndroidInjector. Its inject and its Factory's create both take Object, and create returns a plain AndroidInjector. The comment above it already points out the cost: a wrong type is not caught at compile time. The cause is the missing type argument. Without it, the overrides fall back to the erased Object signatures.

I will parameterize both AndroidInjector and AndroidInjector.Factory with com.cydevo.signin.LoginActivity. inject will take LoginActivity. create will take LoginActivity and return LoginActivitySubcomponent itself instead of the bare AndroidInjector, so callers of the factory get the concrete subcomponent. Keeping raw types and adding casts or runtime instanceof checks would be the other option, but it leaves the check out of the compiler's reach. I am applying the same shape to the sibling SignInUiModule subcomponents (SignUpOnBoarding, SignUpActivity, WelcomePageActivity) and the placement-test, my-class, home and chat ones. The comment describing Object parameters becomes stale and probably needs rewording. Callers and any binding method that takes the Factory still need a look to confirm they compile against the typed factory. A check should confirm the build fails if a non-LoginActivity instance is passed.